The download scheduler still builds its media-download work requests through the worker's old `RequestFactory.createRequest` entry point. That entry point no longer matches how the worker exposes request creation, so the scheduler is out of step with it. Both the batch path and the single-message path should build requests the way the worker now provides, with unchanged queueing behaviour.

`DownloadImageWorkScheduler` has two places that build a request. `scheduleAll` narrows each Number id to Long and enqueues with KEEP. `schedule` enqueues with REPLACE. Both reach through `DownloadMediaFromMessageWorker.RequestFactory.createRequest`. The worker is being reworked in the same pass: it now uses `getFile` on the image provider and `downloadCallRecording` on the remote source. Request creation now goes through `buildRequest` on the worker's companion, so I'm pointing both call sites there with the same `(threadId, messageId)` arguments. I'm not keeping a forwarding `RequestFactory` shim, because two internal callers don't justify one.

Nothing else about scheduling changes. The unique work names stay "DownloadImageDataWorker:" plus the message id, and the KEEP and REPLACE policies stay as they are. I still need to search for any other callers of the old factory. A test should check that `schedule` and `scheduleAll` enqueue under those names and policies, and that the request carries the Long thread id and the message id.